The bicycle, payment, owe-list and price presenters, and the contracts they implement, type their callbacks with `io.reactivex.g0_2` and schedule work with `Schedulers.d()`. These names are unclear and probably do not match the public RxJava 2 API the project builds against. Readers also cannot tell which thread the network calls use. The callbacks should use RxJava's standard observer type, and each request should run on the scheduler meant for blocking I/O. Results should still come back on the Android main thread.

Each presenter method in this class follows the same path. `submitOrder`, `updateOrder` and `getOrderDetail` build a service through `LegacyRetrofitManager.createService(BicycleApiService.class)` and call the endpoint. They subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to a caller-supplied `g0_2<T>`. Neither `g0_2` nor `d()` says what it is. I read `g0_2` as standing for RxJava's `Observer`, because it is the argument to `subscribe`. Since these are Retrofit calls, I want the I/O scheduler.

I will use the real names, `Observer<T>` and `Schedulers.io()`, rather than keep `g0_2` around as an alias or subclass. An alias would keep the unclear name spreading through every signature. `computation()` is the other built-in choice, but it is sized for CPU work, and blocking HTTP calls would starve it. `io()` is the right pool for waiting on the network. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, so views still get their callbacks on the UI thread.

The parameter type is part of each `@Override` signature, so the contract interfaces must change in step. `RefundContract.OrderDetailPresenter` is one, and the other presenters' contracts are others. Every caller that builds an anonymous `g0_2` needs to move to `Observer` as well, and I still need to search the activities and fragments for those. I also want to check that the methods this class overrides line up with the interface it actually implements.

A test should pin down two things for a presenter call against a stubbed service. The upstream work must run off the main thread. The observer must receive `onNext` and `onError` on the main thread. Beyond that, a clean build across all changed presenters is the main check.